Two launcher methods in ActivityManager have misleading parameter names. startCreateInvite has a misspelled request-code parameter, and startMyInviteActivity names its last argument as a type even though it is passed under the "status" extra. Callers reading the signatures get the wrong idea of what to pass. The names should be correct and match their meaning, with no change in behaviour.

In startCreateInvite the second parameter is spelled setRequertCode. It is only forwarded to startActivityForResult, so the typo is purely cosmetic, but it shows up in IDE hints and is easy to trip over. In startMyInviteActivity the last parameter is called invitType, which is both misspelled and wrong: the value goes into the intent under the key "status" for MyInviteTabActivity. So it is a status, not a type. I rename these to setRequestCode and inviteStatus, keeping the existing "set" prefix style in the first method so it stays consistent with setContext.

Java parameter names are not part of the call contract, so callers don't change. Position, type and the "status" extra key all stay the same, and the receiving activity keeps reading the same key. I'm only touching the parameter and its single use in each method body. No test is really needed beyond a compile check. If anything, one could confirm the intent still carries "status" and "the_member_id" with the values passed in.